The mock data report state dialog can crash or show inconsistent rows when report state changes come from a background thread. The listener edits the dialog's item list off the main thread and only posts the adapter refresh. All list updates need to happen on the main thread so the list stays consistent.

Right now the listener in MockDataReportStateDialog does its work on whatever thread calls the manager's notify methods. It walks `items`, reads each `MockDataReportStateItem`, and replaces entries based on `newState`, and only afterwards posts `adapter.notifyDataSetChanged()` through `handler`. So the backing list changes on a background thread while the adapter may be reading it on the main thread, and it only hears about the change later. That is a race, and probably behind the inconsistency errors Android's list adapters raise.

I'll move the whole body into the posted runnable, so the loop over `items` and the refresh run together on the main thread. `newState` becomes final because the inner class captures it. Taking a lock instead wouldn't help, since the adapter reads outside any lock I control. Callers that are already on the main thread now get a deferred update, which is fine. A test should fire the listener from a background thread and check that the item list changes only on the main thread, before the refresh.